The extended scene mode handling in PreviewRequestConfigurator uses the bare literal 0 to mean "no extended scene mode". This works, but it hides that the value is the camera API's disabled mode. The goal is code that plainly says "disabled" at the default and at the support check, with no change in behaviour.

Right now getExtendedSceneMode starts its result at 0 and only some portrait capture modes in the switch change it. The caller then treats the mode as supported only if extendedScene != 0 and getExtendedSceneModeCapabilities() is non-null and contains the value. When that holds, CONTROL_MODE is set to CONTROL_MODE_USE_EXTENDED_SCENE_MODE and CONTROL_EXTENDED_SCENE_MODE is set. The 0 stands for the disabled extended scene mode, but a reader has to know that. It also invites drift: someone may compare against a different sentinel later.

I'll use CaptureRequest.CONTROL_EXTENDED_SCENE_MODE_DISABLED in both places, the initial value and the comparison, so they stay in step. That constant's value should be 0, which would make this purely a readability change. I'll confirm its value before relying on that, and then the nonzero-mode logic and the DISABLE_EXTENDED_SCENE comments keep their meaning. The javadoc of getExtendedSceneMode still says the caller treats 0 as unsupported, which remains accurate. A test should check that a capture mode with no extended scene leaves CONTROL_MODE unbound by the extended path. It should also check that a supported portrait mode still sets both keys.